The trade fragments reach EventBus through single-letter methods such as c(), a(this), d(this), f(this) and b(event). This makes subscription and posting code hard to read and review. These calls should use EventBus's normal public API names so each call says what it does.

In StockIpoPriorityFragment, initInputMethodManager posts a RefreshListEvent through EventBus.c().b(...). onPause checks EventBus.c().a(this) and then calls f(this). onResume, only when the fragment is not hidden, checks a(this) and calls d(this) before presenter.register(). The comments and context show what these calls mean. c() is the default bus, a(this) asks whether the fragment is registered, d and f register and unregister, and b posts the event. I am mapping them to getDefault(), isRegistered, register, unregister and post.

I am only renaming, not reworking the lifecycle. The guard checks stay as they are, so registering or unregistering twice is still avoided, and the hidden check still defers registration to onHiddenChanged. The same mapping is needed in the other fragments, where a(Class) means removeStickyEvent and c(event) means postSticky. ARouter's b().a(...) similarly becomes getInstance().navigation(...). A test should confirm that the fragment is registered after a visible resume, is not registered after pause, and that the refresh event is still delivered.